The audio settings code has several robustness gaps. When the code reading basic sound parameters or basic sound status throws partway through, the current-audio-source lock is never released, and later audio calls can hang. The DTS SS2 and Virtual:X CLI readers log table contents even when extraction failed. The PEQ setters change and write back band values after a failed load. The basic sound copy also drops each band's PEQ type. All of these failures should be reported instead of ignored, the lock should always be released, and PEQ type should come through with the other band fields.

Three methods take the audio-source lock and release it with a plain call at the end of their bodies: getAudioIniBasicSndParams, getPrescale, and the basic sound status reader that calls syncBasicSndStatusObj. Each releases the lock by a call to unlockCurrentAudioSrc after the work is done. In getAudioIniBasicSndParams the comments say sndDbParams must not be null because syncBasicSndParams dereferences it directly. So a null argument, or any runtime exception in the lookups or the copy, leaves the lock held. After that, every later caller of lockCurrentAudioSrc probably blocks for good. The fix is to wrap the body after locking in try/finally, with unlockCurrentAudioSrc in the finally block. In getPrescale, prescale has to be declared outside the try so it can still be returned afterwards. I want a small change that keeps the order of work. I am not changing the lock primitive or making the methods synchronized, because other code still uses lock and unlock directly and the two schemes would get out of step.

The DTS readers call extractDtsSs2VxCliData, extractDtsSs2TvhdCliData, extractDtsVirtualXVxCliData and extractDtsVirtualXTvhdCliData and ignore what they return. Then they loop up to the E_VXCLI_ENUM_MAX or E_TVHDCLI_ENUM_MAX ordinal and log the name and attribute arrays. The surrounding branches already return -1 when the raw string is unavailable, so returning -1 when an extractor reports a nonzero value fits in and skips logging a half-filled table. I am taking nonzero as failure on the assumption that these extractors follow the file's 0-for-success convention. That still needs checking in their bodies.

Each PEQ setter (frequency, coarse and fine frequency, gain, Q, type) calls getAudioIniPeqBandParam, logs "Load PEQ Param done.", changes one field of peqParameter[band], and then calls setPeqIniAndReloadAq. If the load failed, peqParameter[band] may still hold stale values from another band or mode, and writing it back would corrupt the INI for that band. After the load I add a check on ret: if it is nonzero, log "Load PEQ Param failed!" and return ret unchanged so the caller sees the real error code. The existing "done" log is misleading on failure, but I am leaving it alone to keep the change small.

Separately, the loop in the basic sound parameter copy moves peqGain, peqFrequecny and peqQ from bParams into sGroup but skips the type. I add peqType to the same loop so the group is complete. This assumes SoundModeGroup.peqType and bParams.peqType exist and are at least as long as the loop bound. The other fields already use the a-prefixed names on the bParams side, so the exact name on that side needs checking.

Edge cases: the early returns in the DTS and PEQ paths sit outside the lock-holding methods, so they do not interact with the try/finally changes. After the try/finally blocks, ret is still returned exactly as before. Callers that already treat -1 or nonzero as failure need no change. Callers of the DTS readers that ignored errors will now see -1 more often, and those call sites deserve a look.

Tests should cover the following. After getAudioIniBasicSndParams is called with a null sndDbParams and throws, the lock can be taken again without blocking. The same holds when the prescale lookup throws. A PEQ setter whose load fails returns that error and leaves the stored INI unchanged. A DTS reader with a failing extractor returns -1. And peqType values from the basic sound params come through into the resulting SoundModeGroup.